The commute-time search screen needs two fixes. The part that waits for search results, saves them and closes the progress dialog is buried in an inline lambda inside the lifecycle coroutine, so tests cannot reach it. Its view model is also private, so a test cannot inspect or drive it either. Separately, the `findViewById` lookups for the four destination-row click targets now need explicit non-null handling for the module to build, matching the other screens. The wanted result is that this screen builds cleanly and that its result handling can be tested directly, with no change in behaviour.

Today, when a callback is present, the fragment launches a coroutine on `viewLifecycleOwner` and, inside `repeatOnLifecycle(STARTED)`, collects `searchCommuteTimeViewModel.uiState` through an inline lambda. The `searching` flag gates that lambda. The first emission after a request clears the flag, dismisses `progressDialog` if there is one, and calls `saveData()`. Later emissions do nothing until the next search sets the flag again. None of this can be reached from a test: the collector is an anonymous lambda, and the view model is `private`.

I will move the collection into a named suspending method on the fragment, `collectSearchData()`, and keep the `searching` gate, the null-safe dismiss and `saveData()` inside it unchanged. The coroutine launch and `repeatOnLifecycle(STARTED)` stay where they are and simply call the method. I will widen the view model from `private` to `internal` so a test in the same module can read it or drive its state. I prefer `internal` over reaching into private members by reflection because it stays checked by the compiler and does not leak outside the module.

The four `location_select_linear` lookups on `mIncludeFirst` through `mIncludeFourth` chain straight into `setOnClickListener`. In this build `findViewById` is probably seen as returning a nullable type, so I will add `!!` after each lookup, as the other screens do for `nav_fragment`, `search_src_text` and similar views. If an included layout ever lacks that id, this still gives an immediate NullPointerException during setup, as the unchecked `setOnClickListener` call already did, which is the behaviour I want. The same pass touches several other files too, so each call site still needs a check that it compiles.

A test should pin down the following. When `searching` is true, the first emission dismisses the dialog, calls `saveData()` exactly once and leaves `searching` false. Emissions that follow do nothing. An emission while `searching` is false does nothing. A missing `progressDialog` does not crash the path.